Content hosted in the compose root view cannot work the way real screens expect. The root keeps its output as a bare tree of untyped objects, so there is no layout node with modifiers, and the toolkit's app bar, which reads the host's Android locals and makes its title clickable, cannot run. The locals are the context, the view, the configuration and the lifecycle owner. Tests can only list texts; they cannot see the tree or press anything. The root should hold a real node tree, provide those four locals, print its tree, and accept a click by visible text that recomposes.

Today `ContentSetter.RootView` exposes `nodes`, a `ContentSetter.NodeTree` built around a plain root object. Tests walk it with `nodes.childrenOf(nodes.root)` and read texts through `TestUi.texts(nodes, nodes.root)`. That tree only records parent and child links. It has no notion of a node carrying modifiers, so anything that needs a modifier (a text style, a click handler) has nowhere to live. The host also provides no Android composition locals. A composable such as `TopAppBarContent`, whose title reads `LocalContext`, `LocalView`, `LocalConfiguration` and `LocalLifecycleOwner`, has nothing supplied to consume from the root view.

I want the root view to own a `LayoutNode` as its `root`, with the composition applying changes through a node applier instead of the generic tree. Other tests in this change already build a `CompositionController` over `new UiApplier(rootNode)` and read `root.children` and `root.allTexts()`, so the host should construct its composition the same way. That keeps one tree model everywhere. A second host-only tree would need its own walking and clicking logic. `TestUi.texts` then takes just a `LayoutNode`, and the existing host tests switch from `root.nodes` to `root.root` and from `childrenOf(...)` to `children`. What they assert stays the same: the same remembered state after recomposition, one child, and texts following state changes.

For the locals, the root view should provide them around the content when it sets it. The context is the activity and the view is the root view itself. The configuration is the resources' configuration, which I compare with equals rather than identity because a copy may be handed out. The lifecycle owner is the activity. I'd rather provide these at the host than have each composable fall back to defaults, because the app bar and later screens all read them, and the host is the one place that knows all four.

The inspection side needs two entry points on the root view. One prints the tree as text, with text nodes shown quoted. This follows how a text node describes itself, as `"标题"` with the quotes. The other clicks the node showing a given text. The click should find that node, run its click handler, and then drain the main looper so the state write's recomposition has happened before it returns. Without that, a test would have to call idle itself and could race the frame. It returns false when no node shows the text, which matters after recomposition, because the old label is gone.

Edge cases: the click must act on the current tree, not a cached lookup, since the title's node content changes between clicks. Matching should be exact on the text, so "count=1" does not hit "count=10". Only the title is clickable here. I need to check how the click handler hangs off the node's modifiers so the search finds it from the text node or its clickable ancestor. That probably needs a look at how the app bar wires `onBack` into its title.

The new host test should launch an activity with a `TopAppBarContent` whose title consumes the four locals and emits "count=N". It checks identity for context, view and owner, and equality for configuration. It checks that the printed tree contains the quoted count. Clicking "count=0" then gives "count=1" in `allTexts()` and in the print, and a second click gives "count=2". Clicking the stale "count=1" returns false.